HiltHomeFragment exposes its component through a project-local ComponentHolder interface instead of Hilt's own component-manager contract. Hilt's tooling and helpers expect injected fragments to implement the standard contract, so this base should conform to what Hilt expects, and HomeFragment should keep being wired to its component.

Today HiltHomeFragment extends BaseHomeFragment and implements provider.ComponentHolder, a custom interface. Its doc comment says the concrete subclass must be a HomeFragment, or the casts in onAttach throw ClassCastException. Code in Hilt that looks up a component through the generated-component contract probably will not recognise a custom holder. I would rather implement dagger.hilt.internal.GeneratedComponentManager<Object> directly than keep ComponentHolder and add an adapter around it. That drops an extra layer and matches the other Hilt imports already in the file: Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

The class body has to provide the method that GeneratedComponentManager requires. Whatever ComponentHolder asked for, probably a component accessor under a different name, has to be renamed or reshaped to match. Other callers that cast to ComponentHolder, and ComponentHolder itself, still need a look and an update. I am leaving the onAttach casts and the HomeFragment requirement as they are. A test should attach a HomeFragment and check that it is injected and that it is an instance of GeneratedComponentManager.